The progress dialog field in FangBianFragment is misspelled as `loadingDialg`. The typo makes the code harder to read and search, and it invites mistakes when someone types the expected spelling. The field should be spelled correctly everywhere it is used, and showing and dismissing the loading spinner should behave exactly as it does now.

FangBianFragment keeps a private ProgressDialog in a field named `loadingDialg`. `showLoadingDialog` creates it lazily on first use from `getActivity()`. It sets a spinner style, makes it non-indeterminate and cancelable, sets the message "正在加载数据", and then shows it if it is not already showing. `dismissLoadingDialog` logs and then dismisses the dialog only when it is non-null and showing. Nothing in that logic is wrong. The only problem is the misspelled name, which is easy to mistype as the proper word and looks careless to anyone searching for "loadingDialog".

I'm renaming the field to `loadingDialog` and updating every reference in both methods together. I'm not adding an accessor or changing visibility, because the field is private and the rename can't reach code outside this class. The null checks, the `isShowing()` guards, the lazy creation and the dialog settings all stay as they are, so behaviour should not change. I'll search the class for any leftover `loadingDialg` so it still compiles. There is no new logic to test. It's enough to confirm that the build passes and that calling show twice and then dismiss still displays one spinner and closes it cleanly.